Robolectric tests can reach the login screen but cannot easily get past it. Every test of a job done after login would have to repeat the login steps and find the started main activity by hand. Tests need one simple way to log in as a user would and land on a created main screen. The test app also needs shared storage, which a real device has.

TestSupport already has loginScreen(), which builds NewLoginActivity and idles the main looper. It also has userLoginFields() for the user and password inputs, nextStarted() for the next started intent, and waitFor() for polling. Nothing chains these into a real login. I'll add mainScreen(user, password). It fills the two fields, clicks btnLogin, and waits until the started intent targets MainActivity. Then it builds that activity from the same intent with setup() and idles the looper. Using the real intent, not a fresh one, keeps any extras the login flow passes along. The wait matters because login probably answers asynchronously from the stub server. It is also why I match on the class name: nextStarted() can return intents for other screens, and those get skipped over.

MainActivity probably touches external storage on start. Robolectric begins with no external dir, so TestApp.init() adds "sdcard" before super.init(). A test should check that valid credentials return a created MainActivity.